On the invites screen, a reload that fails after invites have already loaded gives the user no sign of the failure and no way to retry, because the old list stays on screen. Leaving the screen while a load is still running can also be misreported as an error. A failed refresh should show its error and offer a retry above the existing list, and cancellation should not be treated as a failure.

The load coroutine catches `RacketLeaguesApiException` and then every other `Throwable`, so a `CancellationException` ends up in `loadError` as a message. Its `finally` also sets `loading = false` unconditionally, even when the coroutine was cancelled. I'll rethrow `CancellationException` inside the generic catch rather than adding a separate catch branch, which keeps the existing message fallback unchanged. In `finally` I'll only clear `loading` when `isActive`. That way a cancelled run, probably because the reload key changed or the screen left composition, doesn't overwrite state that a newer load owns.

The display logic in the `when` branches on `loading && invites == null` and the later cases. Probably only the no-data case surfaces `loadError` at present, so a refresh failure with stale invites goes unseen. Above the `when` I'll show the error text and a retry `Button` that bumps `reloadTick`, but only when both `loadError` and `invites` are non-null, so the empty-state error isn't shown twice. Tests should check that a failed reload with cached invites shows the error and the retry, and that cancelling a load sets no error.